Several activities, along with their tests, check the picture selector's result by comparing the request code against a bare 188. Readers have to guess what that number means, and the check silently breaks if the library's request code ever differs. The check should use the library's own request code instead.

In JieHuoPublishActivity, onActivityResult handles RESULT_OK, and when requestCode equals 188 it reads the picks with PictureSelector.obtainMultipleResult and hands them to presenter.uploadFileAndImage. That 188 is a copy of the picture selector's default request code. The library already exposes this as PictureConfig.CHOOSE_REQUEST, so I compare against that and add the import. Defining a module-level constant of our own would still drift from the library, so I reuse its constant. The value should stay the same, so behaviour should not change. The caveat is any place that launches the selector with an explicit 188 rather than the default; those callers still need a look.

The same literal appears in GroupSettingActivity, PersonAuthActivity, TradeAuthActivity, PublicDetatilActivity and PublishGroupActivity. PublishGroupActivity uses it as a switch case, which works because the constant is a compile-time constant. The tests that feed fake results back with 188 should also switch to the constant. That way they check that a pick made under the library's request code still reaches the upload path.